Every time the refresh service handles an intent, it starts a new background timer, and the timers from earlier intents never stop. They keep firing in parallel, possibly for stale node IDs, which wastes work and can refresh with the wrong node. Only the most recent request's timer should keep running.

In onHandleIntent the service reads nodeId from the intent, falling back to -1, then creates a fresh Timer and a TimerTask, which are probably scheduled to repeat a little further down. The timer is held only in the instance field `timer`. Each new intent creates another Timer, and nothing cancels the previous one. An IntentService instance may also be torn down and recreated between intents. So an instance field alone can't reach the earlier timer, and old timers probably keep running alongside the new one.

I'll keep a static reference to the currently active timer. Before creating the new one, I cancel the old timer and then store the new one there. I'll do this inside a block synchronized on the class, so two handlers running close together can't both skip the cancel. Cancelling a Timer is harmless if it has already been cancelled. A test should send two intents with different NodeId values and check that only the second one's task keeps running.